The wallet offer model carries a boolean called hasRedeemedOffer, but that name does not match what the flag is used for: marking an offer as selected in the shopping bag. The flag should be renamed to selectedOffer everywhere so its meaning is clear to anyone reading or using the model.

Today the mapper from MemberWalletOfferEntity to MemberWalletOffer sets hasRedeemedOffer to false for every offer, and the KDoc above it says the same. Images, details images and CTAs pass through their conversions, and a null one stays null. The field is probably a UI-side state on the domain model rather than something the entity carries, which is why the mapper hard-codes its starting value. The problem is only the name. "Redeemed" suggests a server-confirmed redemption, while the flag tracks selection. I'm renaming it instead of adding a second field, because keeping both would leave two flags for one piece of state.

In this mapper the change is just the named argument and the KDoc line. The default stays false, so mapped offers still start unselected. The property in MemberWalletOffer has to be renamed too. So does every reader or copy() call that sets it, most likely in the view model and the UI, and those still need a look. Any mapper test should check that selectedOffer comes out false and that null images and CTAs stay null.